Several Robolectric tests need the whole app to drop into the background. Today that means faking a cached process through the ActivityManager shadow and then calling WyGame.onStop, and this setup is copied inline. The MQTT push test skips the lifecycle and calls the subscription service's unsub and subUnTopic directly. Tests should be able to send the app to the background in one shared way, through the real lifecycle path.

AccountJobsTest builds a RunningAppProcessInfo for the package and our pid and marks it IMPORTANCE_CACHED. It registers that process with the shadowed ActivityManager, probably because the SDK checks this list to decide whether the app really left the screen, and then calls WyGame.onStop. MqttPushTest does not do this. It pokes WyMqttService.getInstance().unsub() and subUnTopic() directly, so it never tests that the lifecycle hooks drive those calls. I'll move the setup into a static helper on SdkRun, next to the other shared steps like startDemoAndInit and await. It takes the Activity and uses activity.getPackageName() rather than RuntimeEnvironment. Then both tests call it.

In MqttPushTest the matching return is WyGame.onResume(activity), which swaps that file's WyMqttService import for WyGame. AccountJobsTest drops its now-unused imports. The helper replaces the process list with a single cached entry. Tests should still see the unsubscribe count reach 2 after going to the background, and the subscribe reports grow by 2 after resuming. The open_close report should still carry an end_time.